The About Me screen still reads the user's level and avatar from the old account object instead of from the current auth state. Level-dependent behavior (the pointers' state and whether the avatar loads) and the empty-avatar placeholder should follow the signed-in user's auth data.

Right now the pointer-update logic takes `level` from `ESTApp.instance.getAccount().getLevel()`. `loadAvatar()` does two things. It sets the `about_me_avatar_empty` background when `getAccount().getProfile().getAvatar()` is null. It then starts the image loader only when the account level is at least 3. Both checks therefore depend on the account object rather than on `ESTApp.instance.auth`. The fix is to point both reads at the auth side. The level comes from `auth.getRetryCount()` and the avatar comes from `auth.getPersonInfo().getAvatarUrl()`, while the threshold of 3 and the placeholder behavior stay as they are.

The name `getRetryCount` is unclear as a source for a level. Before relying on it, I still need to confirm that it really holds the user's level. I also need to check whether `getPersonInfo()` can return null before the user signs in, which would crash `loadAvatar()`. A test should cover three cases: a level below 3, where no avatar load runs; a level of 3 or more, where the load runs; and a null avatar URL, where the placeholder is set.